OptionsPanel is hard to read and its docs are wrong. The class comment and the comment on the autosave property both name OptionsModel, but the sheet is bound to AutosaveSettings. The property sheet's display mode is a bare number, so a reader can't tell which view it picks. The property-change listener assigns a local it never uses, and the demo entry point's argument has an unclear name. I'd like this tidied up with no change in behaviour.

OptionsPanel creates a PropertySheetPanel, calls setMode(1) on it, and fills it with one BeanProperty built against AutosaveSettings.class. The javadoc and the comment in initProperties both still describe OptionsModel, which sends a reader looking for the wrong bean. I'll correct both to say AutosaveSettings. For the mode, I want the library's named constant so the choice is obvious. I'm fairly sure 1 is PropertySheet.VIEW_AS_CATEGORIES. I'll confirm that against the l2fprod version the project uses before I swap it in, because the point is to keep the category view exactly as it is. Using the constant means importing PropertySheet next to PropertySheetPanel.

The PropertyChangeListener casts event.getSource() to Property and then does nothing with the result. I'll delete the line and leave the listener body empty. I won't remove the listener or give it new behaviour, because that would go past a cleanup. The cast could in theory throw if some other source fired the event, so deleting it also removes that small risk. showDemo's parameter changes from "am" to "args". That's a local rename and doesn't touch any caller. Nothing outside this file should need editing. A test doesn't have much to check here. A simple one would confirm the sheet still reports category mode after construction, and that Save and Reset still write and restore the autosave value once update has supplied the model.